ViewListObserver does not work with the Kotlin runtime's Ref.ObjectRef holder because it reaches for a holder field that the class does not declare. On each emission it should destroy the previous views' lifecycle and store a fresh one, so views from old lists stop observing.

On every emission, onChanged reads the shared holder, casts its contents to DestroyableProxyLifecycleOwner and destroys it if non-null. It then builds a new DestroyableProxyLifecycleOwner from lifecycleOwner and writes it back. Both the read and the write use a field called g, and that name is unclear. kotlin.jvm.internal.Ref.ObjectRef exposes its value through the public field element, so referring to g either fails to compile or fails to link against the real runtime class. In that case the per-emission lifecycle swap never happens. The fix is to read and write holder.element. I am keeping the ObjectRef holder rather than swapping in a holder class of my own, because the holder comes in through this.holder and is probably shared with whoever builds the observer. Any other code that touches the same holder probably uses element already, but it still needs a look.

The edge cases are worth keeping straight. On the first emission the holder is empty, so there is nothing to destroy. A null list leaves the container empty, but a new lifecycle is still created and stored. The cast still rejects anything else placed in the field. A test should emit two lists in a row and assert two things: the lifecycle shared by the first list's views is destroyed after the second emission, and holder.element then holds a new, live owner. It should also check that a null emission still replaces and destroys the old lifecycle.